Badge scans that the scanner queues for the backend never leave the queue. The sync reads one store but records results in another, so sent scans stay queued and may be sent again. Once the backend has a scan, it should leave the queue. A network failure should keep it queued.

Right now `MainViewModel.syncBarcodeScans` reads the "barcode_scan_id" set from the secure preferences. When the backend answers with anything but `ERROR_NETWORK`, it calls `sharedPref.addStringToSet` on the same key, which adds the id to a different store instead of taking it away. So the queue never shrinks, and the store being read is not the one being written. I'll make the app properties object the single home for the queue. It gets `getStringSet` so the sync can read through `sharedPref`, `removeStringFromSet` for dropping an id, `getCount` for how many are pending, and `addValue`/`putValue` for the scanner's side. Both of those delegate to the existing `addStringToSet`, and since it is a set, an id is kept only once.

`removeStringFromSet` builds a new set with `orEmpty() - value` rather than changing the set it read from preferences. A missing key reads as empty, and removing an absent id leaves the set as it was. The scanner probably still needs a look to confirm it queues ids through these methods. A test should queue an id, sync against a backend that answers, and expect an empty set. With a network error, the id should stay.